Screens built on our custom text field, such as the passenger form, the flight search and the wallet and withdrawal screens, need a few things from it that it cannot do today. They need to mark a field as wrong with only the red border and no message. They need a grey disclaimer line under a field. They need the border to look right after text is filled in from code. They need to read and switch single-line mode. They need to focus a field with the keyboard open.

CustomEditText wraps an inner `input` and draws its border through `setState`. From how it is used, 0 seems to be idle, 1 focused or filled, and 2 error. Errors go through `setError`, and `clearError` passes null to it. `setBottomInfo` stores a note and its color and shows it only while no error is set. When callers set text from code, nothing updates the border, so a pre-filled field can still look idle. Callers also cannot show the error look without a message, cannot reach the inner EditText's single-line setting, and cannot open the keyboard.

I will add thin wrappers and not expose `input`, so the state logic stays in one place. The error-only method calls `setState(2)`. Its comment says `clearError` removes the border again, and I should check that `setError(null)` really resets the state. The refresh method picks state 1 when the input has focus or is not empty. `isEmpty` trims, so whitespace-only text counts as empty. The grey note reuses `setBottomInfo` with `color_txt_secondary_text`, so it still gives way to an error. The single-line getter checks `getMaxLines() == 1`. That is true after `setSingleLine(true)`, but also for a field that was only given max lines of 1. The keyboard method requests focus, then calls `showSoftInput` with SHOW_IMPLICIT and guards against a null manager. I write the InputMethodManager name in full so no import is needed.

One edge case: `showSoftInput` may do nothing if the view is not yet attached, so callers may need to post the call. Tests should cover these cases. `showError` followed by `clearError` should return to a non-error state. Filling text from code and then refreshing should give state 1, while empty or whitespace text without focus should give 0. The grey note should stay hidden while an error shows. The single-line setter and getter should agree.